Robolectric tests can start activities that the app manifest never declares, and they still pass. On a device such a launch crashes. Every screen test, including the settings jobs test, should fail the moment it starts a screen the manifest does not declare.

Today SettingsJobsTest's setUp only installs AndroidKeyStoreProvider and gets AppPrefsManager for the Robolectric application. Nothing stops the app from starting an activity that is missing from the manifest. The settings flows here open screens such as LanguageSettingsActivity, so a missing manifest entry would slip through. ShareSettingsScreenTest already guards against this with shadowOf(app).checkActivities(true), but only inside that one test. I would rather have one shared helper, refuseUndeclaredScreens on the application in com.elnevia.android, than repeat the raw shadow call in every test. Then the guard is named after its purpose and can be changed in one place.

I call it first in setUp, so it is active before any activity starts. ListsTestBase, WordlistUpdateTest, EditAccountScreenTest, PurchaseScreenTest, the HomeScreen base and several single-test classes get the same call, and ShareSettingsScreenTest switches to the helper. The existing tests should stay green. A launch of an undeclared screen should now fail the test instead of passing quietly.